HeadsUpManager has three problems. On Android 5.0 and later, after a reminder goes out as a system heads-up, the rest of the queue sits unsent until something else is enqueued, so reminders arrive late or in bursts. The slide-in and slide-out animations of the floating window call animator methods under unclear names (a_, a, b, c, d) rather than the normal duration, start, listener and callback methods. And hideIfCurrent crashes when no floating window exists. Queued reminders should go out promptly, the animations should use the standard animator API, and hiding with no window should do nothing.

Today the branch that polls the queue removes the entry from headsUpById and then picks one of two paths. On SDK_INT >= LOLLIPOP, with no custom view and isSystemHeadsUp() true, it sets isShowing to false and hands the notification to notificationManager.notify. Nothing on that path looks at the queue again, and the comment above it says as much. The floating-window path is different: it sets isShowing to true, and I expect the window's dismissal to lead on to the next entry. On the system path there is no window to dismiss, so there is nothing to wait for. The fix is to call showNext() right after notify on that path, and to rewrite the comment to say the queue now continues at once. I am assuming the enclosing method is showNext itself, which I still need to confirm. If it is, a run of system heads-ups is posted back to back until the queue is empty or an entry needs a floating window, which sets isShowing to true and stops the chain. The call is recursive, one level per system entry, which is acceptable for queues of realistic length.

The animator calls use unclear names: a_ and a on the animator, and a, b, c, d as the listener overrides. They should be the plain ObjectAnimator and Animator.AnimatorListener API: setDuration, start and addListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The durations stay at 600 for the slide-in and 700 for the slide-out. removeFloatView stays in the end callback. I keep addListener after start; the listener is attached before the end callback can fire, so the slide-out still removes the window when it finishes.

In hideIfCurrent, I add a null check on floatView before comparing ids, so a hide request with no window showing is a no-op. Tests should check three things. Two system heads-ups enqueued on LOLLIPOP or later should both be notified without a third enqueue. A system heads-up followed by one that needs a floating window should stop with isShowing true. And hideIfCurrent with no floatView should not throw.